Several font-getter methods in the typeface helper class assign the result of Typeface.createFromAsset to a local variable named myfont and then immediately return it, with a stray blank line at the top of each method. The pattern repeats six times and adds noise without meaning. As part of a wider cleanup of redundant code across the app, these methods should read more simply. Each method must keep loading the same asset and returning the same typeface.

Each of setFontType1, setFontType2, setFontTypeRegular, setFontTypeMedium, setFontTypeLite and setFontTypeBold opens with an empty line. It then builds a Typeface from context.getAssets() and a fixed path under fonts/, stores it in myfont, and returns that local. The variable adds nothing. I'll return the createFromAsset call directly and drop the leading blank line. The asset paths stay exactly as they are, including setFontType1, setFontType2 and setFontTypeMedium all pointing at ClanPro-News.otf. Merging those three or adding caching would be a real change in behavior, so it falls outside a cleanup like this one.

The doc comment notes that a missing asset makes createFromAsset throw. Inlining doesn't change that, because the exception still reaches the caller the same way. The other cleanups in this batch are the same kind of thing: an inlined view in LoginFragment's onCreateView, a doubled device_id assignment, unused lat/long locals in OngoingRideFragment, and a throwaway list and duplicate setter call in ProductListTable. Nothing in this class's public API changes, so callers need no edits. No new test is really needed. If one exists, it should only confirm that each getter still returns a non-null Typeface for its asset path.